The hand-written view binding classes for list items (chapter list, background image, RSS article, change-source, single-line text, checkbox and others) still depend on a local helper for child lookup and on a logging class under the old `log` package. That helper and that logger location are being retired. The bindings should use the standard AndroidX child lookup and report a missing required view through the project's `util`-package logger. Binding behaviour must stay the same: every required child is still checked, and a missing one is still logged by its resource name with a null result.

Each binding's static inflate-or-bind method does the same thing. Where it checks more than one child, it walks a labelled `missingId` block, and for each required ID it calls `ViewUtils.findChildViewById(root, id)`, casts the result, and breaks out on null. If every child is found, it builds the binding. If one is missing, it resolves `id` to a resource name with `getResources().getResourceName` and passes "Missing required view with ID: " plus that name to `AppLog.fail` before returning null. In ChapterListItemBinding the barrier is looked up only to confirm it exists, and the root is cast straight to ConstraintLayout and used for both the rootView and contentLayout slots.

The need comes from where these classes reach out. `util.ViewUtils` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does: it takes a root view and an id and returns the matching child or null. `log.AppLog` is the other import from the package being moved; the logger these classes should call is in `util`, with a `logError` method. So my edit is narrow. In each binding I change the two imports and swap every `ViewUtils.findChildViewById` for `ViewBindings.findChildViewById`, keeping the same arguments and casts. I also change `AppLog.fail` to `AppLog.logError` with the same message string.

I could keep `ViewUtils` and re-point it at `ViewBindings`. That would leave a pass-through wrapper in place for no gain, and the existing call sites already match the AndroidX signature one-for-one, so calling it directly is cleaner. I'm not restructuring the labelled-break pattern either. It already produces the exact ID that failed, which is what the error message needs.

The edge cases stay as they are. Lookup order decides which ID is reported when several are missing, and I keep that order. The barrier check still fails binding even though no field uses it. The unchecked root casts still throw ClassCastException if a layout's top element changes type. One thing does need a look: whether `logError` differs from `fail` in side effects. If `fail` threw or asserted while `logError` only records, callers that relied on an exception now get null and must handle it. I'll check `util.AppLog` and the callers. Other binding classes not in this set probably carry the same imports and need the same swap, and the `viewbinding` dependency must be on the module's classpath.

A test should inflate each layout and confirm every field is non-null and the root is the expected type. A second test should bind against a layout stripped of one required ID and assert a null return. It should also assert that the logged message names that resource, through whatever hook `util.AppLog` exposes.